The profile-and-questions screen no longer builds. Many of its references point at names that the rest of the project does not provide. View lookups go through a separate id holder instead of the app's R.id. The interest-chip helper, the two question-list fragments and the static accessors of several activities and the notification service are called by names that do not exist. The profile-id comparison also fails to compile. The screen should build and behave as before. Kotlin code also needs a way to open this screen with a profile type and user id.

Today the activity finds every view through findCachedView with ids from an imported ViewIds.id holder. This covers the toolbar, follow and follower rows, chip group, view pager, tab layout, collapsing toolbar and so on. The click handler, however, already compares view.getId() against R.id.llFollower, R.id.llFollowing and the rest. So the resource ids the screen really uses come from R.id. Lookups and click routing should use the same source. I plan to drop the ViewIds import and switch every lookup to R.id. Lookup and routing then cannot drift apart.

The other problems are references that do not resolve. Interest chips are built through ChipFactory.Companion.getInstance().createInterestChip, and the class that offers createInterestChip is Const in util2. The pager builds its tabs from MadeQuestionsFragment and AnsweredQuestionsFragment. The fragments to use are MyQuestionListFragment and QuestionsAnsweredFragment, which keep the same newFragment and newInstance factories and arguments. Several static accessors are named differently from what this file calls. The notification service and MainActivity use a lowercase companion. FollowerListActivity and FollowingListActivity use launcher, and SetupProfilePicActivity uses starter. I will match each name and keep the arguments as they are, so every navigation target stays the same.

The isSame check calls savedProfile.getId().equals(profileResponse.getId()), which probably fails because getId() returns a primitive. Switching to == compiles and compares the values. If getId() turns out to return a boxed type, == would compare references, so the return type still needs a look before I rely on it. I am not changing the surrounding logic, only making the comparison compile and compare ids.

There is a Kotlin-specific snag. The activity holds its static helpers in a nested class named Companion, reached through a static field of the same name. From Kotlin, ProfileQuestionActivity.Companion resolves to the nested class, not the field, so Kotlin callers cannot call start on the instance. I could rename the nested class or the field, but then every Java caller that already uses Companion.start would also have to change. Instead I will add a plain static start(Context, String profileType, String userId) on the activity that forwards to Companion.start. Java callers keep working, and Kotlin gets a reachable entry point. A short comment will explain why it exists.

Some behaviour must stay as it is. The notification branch still enqueues the read-status update with the NOTIFICATION_ID extra and sets fromNotification. The photo frame still opens the picture setup with flag "1" only for PROFILE_TYPE_MY. The offscreen page limit stays at 1, and chips are still cleared before being re-added. The neighbouring activities have moved to R.id and real helper names in the same way, so this file should line up with them. Any Kotlin caller that opens this screen should be pointed at the new static start.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should open the screen for PROFILE_TYPE_OTHER and for the own profile and check which views are visible. It should click the follower and following rows and the photo frame and confirm the expected activities start. It should check that repeated binding does not duplicate chips. A small test should confirm that the new static start launches the same intent as Companion.start with the same profile type and user id.